The view-binding code across the app still wraps every findViewById call in an explicit cast, such as (TextView) or (CompoundButton). These casts are now redundant and show up as lint or IDE warnings, and they clutter adapters, fragments and custom views. The wanted outcome is the same behaviour with the redundant casts gone, so the codebase reads cleanly and the warnings stop.

In TasksAdapter's newView, each ViewHolder field is filled by casting the result of view.findViewById to the field's type: NoteStateView, CheckBox, TextView, TaskImportanceView, CompoundButton and ImageView. The casts made sense when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts are redundant and flagged. The fix is to drop the cast and let inference use the declared type of each holder field. I prefer this to suppressing the warning or switching to view binding, because those are larger changes for a purely cosmetic cleanup.

Behaviour does not change. The generic method still performs an unchecked cast at runtime. A layout/type mismatch still throws ClassCastException, only at the assignment instead of the explicit cast. Null results from missing IDs also behave as before. One case needs attention: where the result is passed straight to a method or assigned to something less specific, inference may pick View or fail. I keep an explicit cast there. For the same reason I leave SharingEditFragment's RelativeLayout cast on mProgressView alone. I apply the same mechanical edit to PriorityAdapter, AudioSpan, SettingFragment, NoteStateView, RecipientsAdapter, ProgressFragment, the sharing dialogs and the remaining call sites. No new test is needed. A successful compile plus the existing UI tests that inflate these layouts are enough to confirm the binding still works.